The particle system reads its "release EGL context when pausing" decision straight from the libGDX graphics object. Related classes such as the render texture and the bitmap packer are moving off that call. The particle system's embedded texture should follow the same engine-wide setting, so every texture decides the same way whether it must be rebuilt after resume.

When UIParticleSystem decodes textureImageData from Base64 into a UIImage, it asks Gdx.graphics.shouldReleaseEGLContextWhenPausing() and passes the result into UIImageTextureData. That flag controls whether the texture can be restored after the context is lost. UIRenderTexture and UIBitmapPacker are switching to UIConfiguration.getInstance() for this same question. If the particle system keeps asking Gdx.graphics, the engine would hold two possibly diverging answers. Particle textures could then be left unmanaged while everything else is rebuilt, or the reverse.

So I import com.milarix.uiengine.utils.UIConfiguration and read the flag from its singleton. The UIImageTextureData constructor arguments stay the same. Whether the Gdx import is still needed elsewhere in this file needs a look. A test should set the configuration flag both ways and check that the particle texture's data reports the matching managed state.